Several spots in the Bezier path class cast the result of `get` on a `List<PointF>` back to `PointF`. Those casts are redundant and show up as compiler and IDE warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In `addOnePoint`, `addTwoPoints` and the loop that walks the point array, each element is read with `pointArray.get(...)` and then cast to `PointF`. The parameter is already declared as `List<PointF>`, so generics give the element type and the cast does nothing. It is leftover noise, probably from before the list was typed. The same kind of cleanup applies elsewhere in the project: typed `list.get` casts in the memory data model and city list adapter, a `(View)` cast on `findViewById`, and `(float)` or `(int)` casts on expressions that already have that type.

I only drop the casts. I don't rewrite the loops or change the `PointF` handling, because the aim is to remove warnings without touching the curve math. Behaviour cannot change, since the cast target equals the static type. No new test is needed; the existing path construction with one, two and more points should produce the same curves, and a clean compile is the main check.